The test classes each carry their own copies of the same helpers: granting storage permission, reaching the toolbar menu, tapping action-mode items, laying out a screen, and cleaning up after a test. The old-screens test also waits for background work by polling the thread pool's own counts. Those counts can miss a task that a new worker thread has not picked up yet, so a test can go on before the task is done and fail now and then. I want every test class, this one included, to wait for tasks the same reliable way and to set up and clean up in one shared manner.

This test class starts the APK and folder screens under Robolectric and waits for their AsyncTasks through `TestSupport.waitForTasks()`. Until now that method polled `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor` and stopped once `getActiveCount()` was zero and the queue was empty. That check has a gap. A task handed to a fresh worker thread is neither queued nor counted active until the thread picks it up, so the wait can end early. ExplorerTest got around this with its own `running` counter. The shared helper now offers `countTasks()`, which overrides the executor through `ShadowPausedAsyncTask` and keeps a fresh counter for each test, so a late task from the previous test cannot skew it. The catch is that the counter only works if each class calls `countTasks()` in its @Before. This class does not yet, so the first line of `setUp` has to be that call.

The teardown is the other piece. Right now `tearDown` only deletes the "APK Extractor Pro" folder that `FileUtils.getSdCardPath` creates in the working directory when no card is found. The shared helper's contract is that every class calls `TestSupport.cleanUp()` in its @After. I'll rename the method to `cleanUp`, let it throw Exception, and delegate to that call. I still need to check that the shared cleanup deletes that stray folder too. Otherwise dropping the local delete would leave it behind between runs.

The rest is removing duplicates. The private `grant()` repeats what AppListsTest used to do inline. Both become `TestSupport.grantStorage()`, and that covers the permission test and both start helpers. The cast `((Toolbar) a.findViewById(R.id.toolbar)).getMenu()` becomes `TestSupport.toolbarMenu(a)`. Every `mode.getMenu().performIdentifierAction(id, 0)` becomes `TestSupport.tapAction(mode, id)`. AppListsTest makes the same switch for its action-mode taps, so all classes trigger menu items the same way, and probably closer to a real tap than a bare identifier action. The `layout` helper still idles the main looper first. It then passes the decor view and a height of 800 to `TestSupport.layout` in place of measuring and laying it out by hand at 480 by 800. I should confirm the shared version gives the same width, since row visibility checks depend on the list being laid out.

I considered keeping a local counter here the way ExplorerTest had one. But that would be a third copy of the same logic, and it would still leave AppListsTest on the old pool-count wait. Putting it in TestSupport and making the @Before/@After pair a rule for every class is simpler to keep right. It also means `waitForTasks` can rely on `running` alone.

Edge cases: the executor override sends tasks bound for the serial executor to the thread pool as well, so anything in these screens that relies on serial ordering needs a look. The new wait gives up after about ten seconds instead of the shorter old bound, which is fine for a failing test but should not hide a hang. The `ApkFolderActivity` permission test calls `onRequestPermissionsResult` by hand after granting, and it should behave as before.

The existing tests should still pin down the same things. That covers filtering by search, the selection counts ("1 selected", "3 selected", "0 selected") through check-all, deleting a file and showing the empty-folder view, sharing two files as ACTION_SEND_MULTIPLE, and installing with the APK MIME type. They should pass repeatedly without the occasional early finish the old wait allowed.